The target list screen, targetListActivity, extends a class named only `j`, imported from `c.b.c`. This is unreadable, and the screen is tied to an opaque base type. The activity should extend the standard AndroidX AppCompatActivity so its base is clear and matches the other screens being moved to the same base.

Right now targetListActivity imports `c.b.c.j` and extends `j`. Nothing in the name says what the base class provides. The class already uses AndroidX Toolbar, RecyclerView and StaggeredGridLayoutManager, so the intended base is clearly the AppCompat activity. Sibling screens such as userDetailsActivity, detailActivity, markEditActivity, dateListActivity, tomatoActivity and typeBrowsectivity are getting the same switch. Helpers like DismissAndFinishListener and HobbyDetailDialogListener now cast their context to AppCompatActivity instead of `c.b.c.j`, so every activity they are used from must really be an AppCompatActivity, or those casts fail at runtime.

The fix here is small: import androidx.appcompat.app.AppCompatActivity and extend it. Nothing else in this file changes. I'm not wrapping or aliasing the odd class, because that would keep the unclear dependency. I still need to check whether anything in the body calls short, unclear method names inherited from `j` that need their real AppCompat names, the way tomatoActivity needs setOrientation instead of D1. The build should compile, and the screen should launch with its toolbar and grid working as before.